When upgrading from a previous install at a later major version such as 12.51, the previous hotfix is never read. The current version check only recognises 6.x versions from 6QMR2 onward, so newer installs lose their hotfix information. Those versions should always read it, while 6.x keeps its existing cutoff.

Right now `GetPreviousVersion` compares `previousVersion` to "6QMR2" as plain strings and calls `getHotfix(rootsFile)` only when the result is at or above zero. That works within the 6.x "QMR" naming, where "6QMR5" passes and "6QMR1" does not. It breaks across majors: "12.51" starts with '1', which sorts below '6', so a newer install is treated as older and its hotfix is skipped.

I'll pull out the leading digits as the major version and compare that numerically. Any major above 6 always reads the hotfix. Major 6 keeps the existing text comparison, so 6.x behaviour stays exactly as it is. I put a "0" in front of the captured digits so a version with no leading digits becomes 0 rather than failing `Integer.parseInt`. Such versions, and majors below 6, don't read the hotfix. A very long run of leading digits could still overflow `parseInt`, but real version strings shouldn't hit that.

Tests should check that "12.51" reads the hotfix, "6QMR5" reads it, "6QMR1" does not, a 5.x version does not, and a non-numeric string doesn't throw.